On the topic screen, the list of topics and the list of comments look up the same view id, so the two lists end up as one widget and one fills the other's place. Also, un-liking a comment changes its count in the data, but the screen keeps showing the old number until something else refreshes it. Both lists should show their own content, and like counts should update at once.

In the setup code, topicListView and topicCommentListView are both cast from content.findViewById(R.id.topic_comment_listview). They therefore point at the same ListViewNoScroll, and whichever adapter gets set last wins. The layout probably has a separate topic_list_listview for the topic list, but I still need to check that before I point topicListView at it. That is a one-word fix, and a cleaner choice than reworking how the adapters are attached.

In the praise callback, the branch that lowers the count sets clist.get(index).setPraiseCount to one less than the current count. Nothing then tells cAdapter that its data changed, so the row keeps showing the stale number. I'll call cAdapter.notifyDataSetChanged() at the end of the callback, after the if/else, so it also covers the other branch. A test should open TopicActivity, check that each list shows its own rows, and check that a comment row's like count changes right after a tap.